The level-end tests repeat the same steps for every panel button: note the interstitial count, tap, wait, check that one ad was shown, then check which level loaded and with how many moves. They also keep their own copy of the board cell-centre maths, which the board-play tests already have. This duplication makes the tests long, and a change to the grid layout or the ad flow has to be made in several places. The tests should state each step once and share the board coordinates with the board-play tests, without changing what they check.

Right now LevelEndTest has its own cx and cy helpers. They give a cell's centre on screen from GameplayConst.STARTING_WIDTH, STARTING_HEIGHT, ROW_COUNT, a 53-pixel step and a 26.5 offset. BoardPlayTest has x and y that do the same sum, written in a slightly different order. The two copies can drift apart if the grid geometry ever changes. Elsewhere in this same change, BoardPlayTest's x and y become public. So I can delete cx and cy, statically import BoardPlayTest.x and y, and have playToEnd do its down, move and up with those instead. I considered moving the maths into some shared helper class. But BoardPlayTest already owns it and is already being edited, so reusing its methods is the least churn.

The second kind of duplication is the button tap at the end of a level. Each test reads d.launcher.counterInterstitialAd, taps LEFT_X or RIGHT_X at BUTTON_Y, waits 1.5 seconds and asserts the counter went up by exactly one. The win test does this twice and checks the second time against ads + 2, a running total taken from the first read. I'll put the tap-and-check step in a helper that takes the driver and the x position. It reads the counter fresh each time and expects a rise of one. This checks the same thing as the running total, because the +2 check only meant one more ad since the previous tap. In the home test the order changes a little: the counter is now checked before the MainPage screen check, not after. Both still run after the same wait, so this should make no difference.

The other repeated part is the check that a level is playing: the screen is a GamePlay, GamePlay.LEVEL equals the expected level, and lvl.move_pont equals the starting moves. This block shows up after Retry in the win test (level 1, 10 moves), after Next (level 2, 12 moves), and after Retry in the out-of-moves test (level 4, 20 moves). I'll make it a second helper that takes the level and the move count. The home case only checks for MainPage, so there it stays a plain assert. I'm keeping the two helpers apart on purpose. That way the home path can use the tap check without the playing check, and the tests can still place assertFalse on LevelClear or LevelFail right after.

One thing to watch: the button names stay as comments at each call (Retry, Next, Home). Otherwise the reader can't tell LEFT_X from RIGHT_X by meaning, and the meaning depends on the panel: LEFT_X is Retry after a win, but RIGHT_X is Retry in the out-of-moves case. I'm also keeping the 1.5-second wait inside the tap helper, so timing is unchanged.

The static imports come from the BoardPlayTest class in the priviLin package. That only compiles once x and y are public. The other file's edit does that, so the two must go in together. I'm probably also meant to check that no other test used cx or cy. They were package-private statics, so a quick search before deleting them is worth it.

No new behaviour is being tested, so success means the same assertions pass as before: the star count saved, one interstitial per panel tap, the right level and move budget after Retry and Next, and MainPage after Home. Running LevelEndTest and BoardPlayTest together should show that the shared coordinates still hit the intended cells. If they didn't, playToEnd would fail with "a swap that makes a line" or stall in its frame loop.